The preference helper is being consolidated into a single store in the `prefs` package. Its method names now say what they return: the per-account node URL lookup, and a named instance for the preference file. The guide screen still uses the old `preference` package and the old method names, so it no longer matches the new API. It needs to build and keep its behaviour: restoring an account's base URL at launch, then choosing gesture, biometric or regular sign-in.

Today, when the token is valid, this guide activity restores `AppConfig.uacBaseUrl` through `PreferenceStore.getBaseUrl`. For accounts starting with "G" it keys the lookup by ally code, and for the rest by login name. It then calls `AppConfig.resetUrls()`. It reads the gesture flag through `PreferenceStore.getPreferences(..., "ACCOUNT")`, using the key "USE_GESTURE" plus the account. The store now lives in `prefs` and exposes `getAccountNodeUrl` and `getInstance`. So the import and these three call sites have to follow. The work is a mechanical rename, not a redesign. I keep the control flow as it is: the "G" branch, the early finish when a "G" account has no stored URL, and the order of gesture, then biometric, then normal sign-in.

I could add shims with the old names on the store. I'd rather not, because the advertisement and splash activities and the biometric sign-in screen are moving to the same names. Two parallel APIs would only drift apart. The unseen callers probably need the same sweep, and any remaining `preference.` imports still need a look. A test should pin two things. First, a "G" account resolves its URL by ally code and any other account by login name. Second, a missing URL for a "G" account still finishes the screen and leads to sign-in. The gesture flag must also still be read from the "ACCOUNT" file under the same key.